In AnalyticsEvent, the helper that computes milliseconds from a login time until 23:59:59 of that day stores the login date in a variable called `args`. The name hides what the value is and makes the helper harder to read. The name should describe the value, with no change in behaviour.

Right now diffTimeForOverTime wraps loginTime in a Date named `args`. It reads year, month and day from it with the deprecated getters and builds overTime for the end of that day with the deprecated Date constructor. It then returns overTime.getTime() minus `args.getTime()`. The name `args` suggests an argument array, not the login's date, so a reader has to trace it back. I'll rename it to loginDate at its declaration, at the three getter calls and in the return expression.

I'm leaving the logic alone. Moving to Calendar or java.time would be tempting given the deprecated calls, but that brings a behaviour risk this cleanup doesn't need. The existing comments already describe the edge cases: a negative result in the last second of the day, which onOverTime clamps to 0, and the 23:00:00 example giving 3599000 ms. Those comments stay true. A test could pin that example and the negative result for a time just before midnight. The rename keeps any such test passing.